The assistant module's fragments look up layouts, strings and view ids through an extra AppResources holder instead of the Android-generated R class. Its nested names are inconsistent (lowercase `layout` and `string` in some places, `LayoutIds`, `Strings` and `ViewIds` in others) and must be kept in step with the real resources by hand. Resource references should point straight at the standard R class, with every screen, toast and title behaving exactly as before.

In this fragment the adapter item layout, the layout returned by getLayoutId2 and the download-failure toast all go through AppResources, using `AppResources.layout` and `AppResources.string`. Sibling fragments reach the same kinds of resources through `AppResources.LayoutIds`, `AppResources.Strings` and `AppResources.ViewIds`. So the holder probably mirrors R by hand, and it has drifted into two naming schemes. Every new resource then needs a second entry, and a typo or stale id fails in a confusing way. I could tidy AppResources into one naming scheme, but that keeps the duplication. Referring to `net.evveria.dw.assistant.R` directly removes the need to keep anything in sync, so I will switch the import and use `R.layout`, `R.string` and `R.id`.

The switch only works if every referenced name really resolves in this module's R. `base_tips_download_fail` looks like it comes from a shared base module, so I still need to check that it is reachable through the assistant R, for example whether non-transitive R classes are enabled. The same rewrite has to reach every other AppResources caller: the recommend, custom poster and material poster fragments, and probably more. Only then can I check whether AppResources has any users left. The build compiling is the main check. Beyond that, I should confirm that each screen inflates the same layouts, that the autoplay player still finds `friend_circle_player`, and that the download-failure and network-error toasts show the same text.